The brush canvas's offscreen buffer is square. Its width is set from the camera's viewport height instead of its width. On a wide viewport, painting therefore misses or distorts the part of the screen beyond that height. The buffer should match the camera viewport in both dimensions, so strokes land where the user draws.

The BrushCanvas constructor creates its FrameBuffer in RGBA8888 and passes (int) camera.viewportHeight for both the width and the height. The buffer is always square and sized by the shorter side of a landscape viewport. Anything the brush shaders draw past that width probably falls outside the buffer. Or, depending on how the buffer's texture is later drawn back, it gets stretched. The cause is just a copy slip in the first dimension argument. I could rework the buffer to follow resizes or use the backbuffer size, but the camera viewport is already the coordinate space the rest of the class works in. So the fix is to pass camera.viewportWidth as the width and leave everything else as it is.

How the buffer's texture is drawn back, and whether any UV or projection code quietly made up for the square shape, still needs a look. A test should paint near the right edge of a wide viewport, read the pixels back, and check that the stroke sits at the expected place and is not clipped.